ImageUtils has piled up many alias methods that just forward to getPathFromUri, decodeBitmap, loadMediaThumbnail and compressImage. Each image thread calls a different alias for the same operation, which makes the code harder to read and maintain. There should be a single name per operation, with every caller using it.

This thread resolves the picked image's path with getPathFromUri first. If that returns blank, it falls back to resolveImagePath(activity, uri). It later fetches the micro thumbnail through loadThumbnail. Both are one-line wrappers: resolveImagePath forwards to getPathFromUri(context, uri), and loadThumbnail forwards to loadMediaThumbnail. The other wrappers, such as getAbsolutePathFromUri, decodeScaled, getScaledBitmap, decodeSampledBitmap, getThumbnail and createThumbnail, likewise just forward to getPathFromUri, decodeBitmap, loadMediaThumbnail or compressImage. Collapsing them onto the canonical names changes no behaviour. I can delete the aliases outright rather than deprecate them, because every caller is updated at the same time.

Here I switch the fallback to getPathFromUri(activity, uri) and the thumbnail call to loadMediaThumbnail, keeping the same arguments. The sibling threads need the same treatment: ImageProcessThread2, ImageProcessThread3, ImageLoadThread and PhotoUploadThread. I should also search the rest of the project for any remaining alias callers, because the build will break on any I miss. A compile is the real check here. Beyond that, a test could confirm that a blank direct path still falls back to the context-based lookup.